The lunge exercise screen misbehaves in several ways. If I switch away mid-exercise, the countdown and music keep running, and the media players are never let go when the screen closes. The pause dialog's background is wrong, restarting from the dialog can leave the dialog window behind, and a custom background tone that fails to load crashes the screen. On low-density and the largest screens the background is sized wrongly, and the warning tone's volume comes out wrong. Leaving mid-exercise should pause it as the pause button does, resuming should work cleanly, and the screen should lay out correctly.

Right now the pause button cancels `main`, the CountDownTimer. It pauses `mp` and `mp1` if they are playing and records that in the soundpaused flags. It stops the animation and shows a dialog with resume and restart. Resume restarts whichever players were paused and calls `callMainTimer`, which builds a new timer from `maintime_start`. Nothing reacts to the activity going to the background, so pressing home mid-exercise lets the countdown and music run on unseen. There is no `onDestroy` either, so both MediaPlayers outlive the screen.

My fix for backgrounding is to reuse the pause button itself: in `onPause` I call `btn_pause.performClick()`. The user then comes back to the same dialog the button shows, and I avoid copying the cancel-and-pause logic a second time. The risk is a second dialog when the user is already paused. It can also fire while the screen is being finished for restart or navigation. So I track a `timerpaused` flag. It is set wherever `main.cancel()` is called, in the pause handler and in the alert-box path, and cleared at the top of `callMainTimer`. `onPause` acts only when `!isFinishing() && !timerpaused`. When the countdown ends on its own, I still need to check that the screen really finishes, so that `onPause` does not reopen a pause dialog over the next screen. In `onDestroy` I release `mp` and, if it is non-null, `mp1`. `mp` is already used without a null check elsewhere, so I treat it as always created.

The soundpaused flags are never reset after a resume. After one pause-and-resume they stay true. A later pause where a player was not actually playing would then still restart it on resume. I clear both flags right after the players restart, in the dialog's resume and in the alert box's resume branch.

Then there are smaller defects. `new ColorDrawable(R.color.trans)` passes a resource id as if it were an ARGB value, so the dialog background is some arbitrary colour. It should resolve the colour through `getResources().getColor`. Restart calls `finish()` and relaunches while the dialog is still attached, which probably leaks the window, so I dismiss the dialog first. `MediaPlayer.create` returns null when it cannot open the source, which is plausible for the user-chosen `myUri`. So `seekTo`, `setLooping` and `start` on `mp1` go behind a null check. The volume formula uses `Math.log(MAX_VOLUME - 1000)`. If `MAX_VOLUME` is 1000, as the expression suggests, that is the log of zero, and the volume comes out non-finite. Using 999 makes the numerator log(1) = 0, which gives full volume. I should confirm the constant's value.

The layout switch has two slips. In the block that sets the image to 617 by 720, the background is 1280 tall but 780 wide, while the image is 720 wide; I make the background 720 wide. In the low-density branch, a second assignment overwrites the image's 60 by 120 with 320 by 240, and its comment even says so. The background never gets sized. Those values are clearly meant for `bg`, 240 wide by 320 tall.

The same defects appear in the Pushup, Crunch and Sideplank screens, and they get the same treatment so the exercises behave alike. To test, I would press home mid-countdown and check that on return exactly one pause dialog shows, with the timer holding at its remaining time. I would open the pause dialog first, then background the app, and check that no second dialog stacks. Restart from the dialog should bring back a fresh countdown without a leaked-window warning. I would pause and resume twice with the music off the second time and check it stays off. A bad custom tone URI should not crash the screen. I would also check the warning tone's volume and the background size on low- and high-density screens.